The shared multi-type list adapter base and the hour-picker item providers are moving to a typed, Kotlin-property style API. The pharmacy courier date/address hour-picker adapter still targets the old untyped adapter and calls the providers through Java-style setters, so it falls out of step and probably stops compiling. It should follow the updated base adapter and provider API the same way the other date-picker and specialty adapters do. It must keep its behaviour: order dates wrapped for hour matching, a null list leaving the current data as it is, and time-slot and hour selection forwarded to the providers.

Right now DatePickerHourListAdapter extends SimpleMultiTypeViewBindingAdapter with no type argument. It declares itemProviders as List<ViewBindingBaseItemProvider<*, *>> and overrides setNewData with a List<*>? parameter. It talks to its providers through setOnHourPickerSelectListener, setSelectedAppointmentTimeSlot and setSelectedHour. configureItemProviders is already mixed: the time-slot listener goes through the onTimeSlotHourPickerItemProvider property, while the order-hour listener still goes through a setter. The base adapter and the providers are being reshaped to a generic, property-based API across the modules, and these signatures will no longer match the members they override or call.

I'll parameterise the base with Any. That is the honest item type, because the list holds WrapperHourDateModel instances next to time-slot models, and an order date is turned into a wrapper inside setNewData. I'll type itemProviders as List<ViewBindingBaseItemProvider<out Any, out ViewBinding>>, which means importing androidx.viewbinding.ViewBinding. The out projections let the order-hour and time-slot providers, each with its own concrete item and binding types, sit in one list without casts. A narrower shared supertype for the items would mean reworking the wrapper and slot models, and nothing here needs that. The provider calls become plain assignments to onHourPickerSelectListener, selectedAppointmentTimeSlot and selectedHour. setSelectedHourPeriod keeps building a WrapperHourDateModel from dateFrom and dateTo, or null when there is no model.

One edge case is that setNewData now takes List<Any>? instead of List<*>?, so null elements are no longer accepted. Every caller needs a look to confirm it passes a non-null element list. The null-list path still has to keep the current data, as the doc comment promises. The mapping of OrderDateModel to its wrapper, with every other item passed through, must not change either. The sibling DatePickerHourListAdapter in the datepicker module, DatePickerDayListAdapter and DoctorSearchSpecialtyListAdapter get the same treatment, and any remaining adapters on this base probably do too.

Tests should pin down four things. Passing an OrderDateModel makes it a WrapperHourDateModel, and other items are left untouched. A null list leaves the existing items in place. setSelectedHourPeriod with a model sets a wrapper on the order-hour provider, and with null it clears it. setSelectedTimeSlot forwards the slot unchanged, and configureItemProviders registers the adapter as the listener on both providers.